Several control-center SOAP type classes, including SystemParameters, hard-code the namespace URI as a string literal, while others already use the shared ControlCenterNamespace.namespace constant. Every type should take the namespace from that one place, so it can change in one spot, and comments that only restate the code should go.

Right now ControlCenterTypeSystemParameters passes the namespace to super as a literal string, next to the type name "SystemParameters23". Address, AddressDetail and AddressAliasDetail already pass ControlCenterNamespace.namespace. So the codebase has two sources for the same URI, and they could drift apart without anyone noticing. I'll point this class and its siblings at the constant. That includes the addNamespace("n", …) calls in UncaughtExceptionRequest and UnknownAddressRequest. I'll leave the "SystemParameters23" literal and its warning comment alone. That name really is specific to this class, so a shared constant would not help there.

The main risk is that the constant's value differs from the literal, even by a character. That would silently change the namespace in the XML we send, so I need to check its value first. I'll also grep for any remaining copies of the literal. While I'm in these files, I'll delete the "passes null for both fields" Javadoc on the no-arg constructors, since the code already says that. A test should serialize a default SystemParameters object and check that the namespace and the element name "SystemParameters23" are unchanged.